The search check-stock fragment's row binding looks up views through an unclear single-letter method, `helper.M(...)`, on `LQRViewHolderForRecyclerView`. Sibling adapters are moving to the holder's descriptive API, such as `getView` and `setText`. This fragment should use the same readable lookups, so the code is consistent and the row views (name, goods code, icon, status, change button) read clearly.

In `bindItem`, the fragment fetches `tvname`, `tvgoodscode`, `imgicon`, `loststatus` and the `btnchange` button through `helper.M(id)`. It casts each result except the button's and then fills in text and the image, or sets the status, and wires the change button to `showStatusDialog(item, view)`. The method name tells a reader nothing. The other search fragment using the same holder class, and the history-details adapter, are switching to `getView`, so this file should follow suit. Otherwise `M` calls linger beside `getView` calls for the same holder type.

The fix is a rename at the call sites only. Each `M` becomes `getView` with the same id and cast, and the rest of the binding logic is untouched. That includes the placeholder reset for recycled rows and the empty status text. I'm not changing which ids are looked up. I still need to confirm that the holder class actually exposes `getView` with the same behaviour. A quick check is that rows still show the name and status, and that tapping the change button opens the dialog.